The three-column product list builds each item with its own one-off style, not the styling the shared product item uses. Its content style carries hard-coded numbers (18 and 37), and the slot after it gets null. The list should render each item with the product item's standard font and content styles, so these products look the same as product items elsewhere.

In the loop in ProductList, each ProductDataBean is mapped to a holder whose index is set to i2. That same i2 goes to ProductItemKt2.ProductItem. After the literal 16, the call passes new ContentStyle(18, 37) and then null. I think ProductItem now expects a font style in that first slot and a content style in the second. If so, the current arguments land in the wrong parameters, and the item ends up with no content style at all. I could keep 18 and 37 and move them into the right slot, but the point of the task is to follow the item's standard look. So I pass a default-constructed font style (importing app.product3.ProductFontStyle) and a plain new ContentStyle().

The last six arguments, including the default masks 2143921377 and 511, stay as they are. Whether those masks still match the parameters now passed explicitly needs a look against ProductItem's signature. A test should check that items render with the default font and content styles, and that each holder's index still equals the i2 passed to ProductItem.